The printer dispatch in EkasaUtils.printData picks a driver by comparing the configured hardware type against bare integers such as 3, 4, 5, 9 or 18. Nobody can tell which device a number means without looking it up, and the same numbers are repeated in other places, such as the cash-drawer code and the CHDU polling task. This makes adding or checking a device error-prone. Each device check should read by device name, and the same names should be used everywhere the hardware type is tested. Routing behaviour must stay exactly as it is now.

Right now printData reads Configuration.getHardware() into hw. It then runs a long if/else chain. Each branch checks Configuration.isInnerPrinter(context) together with a literal hardware id. 3, 4 and 5 go to SunmiPrinter. 2 and 1 go to JaltevexPrinter. 9 goes to DeviceZonerich, 10 to DeviceImachine, and 11 to DevicesUsb with vid 0fe6 and pid 811e. Then 12, 16, 17, 18, 13 and 14 go to list-based drivers, which also replace data with objectsToString(list). 15 goes to DeviceTelpo, which leaves data as the ESC/POS bytes. The numbers carry meaning that lives only in the maintainer's head. EpsonPrinter checks 3/4/5 for Sunmi and 103 for imachine. TaskChdu checks 10 for its longer wait schedule. So the same magic values are spread across files.

The fix is to give each id a named constant on Configuration, next to getHardware(). Every comparison should then use the name. Putting the constants on Configuration keeps the definition beside the getter that returns the value. Readers then find them in one obvious place. I could have moved to an enum or a switch on hw. But getHardware() returns an int, and that value is probably persisted or set elsewhere. An enum would mean converting at every call site and touching storage. A switch would restructure the chain, and that is more churn than the problem needs. Named int constants give readability without changing any type or control flow.

The names need to match what each branch actually drives. 3, 4 and 5 become HARDWARE_SUNMI_V1, HARDWARE_SUNMI_T1 and HARDWARE_SUNMI. 2 and 1 become HARDWARE_JALTEVEX_ANYPOS100 and HARDWARE_JALTEVEX_IDT800. 9 is HARDWARE_ZONERICH, 10 is HARDWARE_IMACHINE_A5 and 11 is HARDWARE_IMACHINE_A15. 12 is HARDWARE_TC, 13 is HARDWARE_ACLAS and 14 is HARDWARE_TIANYU. 15 is HARDWARE_TELPO, 16 is HARDWARE_SENRAISE, 17 is HARDWARE_Z108 and 18 is HARDWARE_PAX. 103 in EpsonPrinter becomes HARDWARE_IMACHINE_A1. Whatever I call them, each constant must keep exactly the number it replaces. If any value shifts, a device silently goes to the wrong driver, or falls through to the branches that follow. The order of the chain and the isInnerPrinter guard stay the same. So do the per-branch details: the setPrinterControl(false) calls, the data rewrite for list drivers, and Telpo's exception.

Other call sites need the same treatment so the codebase agrees on one vocabulary. In EpsonPrinter's drawer-open logic, the Sunmi check should use the three Sunmi names, and 103 should use the imachine A1 name. In TaskChdu, the 10 check should use HARDWARE_IMACHINE_A5. There are probably more literal comparisons against getHardware() elsewhere, for example in settings screens or device detection. Those still need a search and the same substitution. The constant should also be checked against wherever the hardware value is assigned.

One edge case is that 10 and 103 are both labelled imachine. They are different models, so they need distinct names, not one shared constant. Another is that ids 6, 7 and 8 do not appear in this chain. I should not invent names for them here unless they are used somewhere.

For tests, the most useful check pins each constant to its current integer value. Then a later edit cannot renumber them by mistake. Beyond that, a test of printData for a representative id in each group would confirm the routing is unchanged. That means checking that the right driver is called, and that data is replaced for the list drivers but not for Telpo. It would also confirm that TaskChdu still picks its special wait only for the A5.